In the share dialog code, the local variable named `starPersonInfo` holds the first album from the view model's album list, not the star's personal info. The misleading name makes the code harder to read. Rename it so the name says what the value is, without changing behaviour.

In `showShareDialog`, the code takes `mViewModel.albums.value!![0]` and stores it as `starPersonInfo`. It then uses that value's `name` as the dialog title, with "精彩合辑" as the fallback. It also reads `starInfo?.starId` from it for `PvEventManager.starDetailShareClick`. So the value is an album that happens to carry star info, and the name suggests a different type. I'm renaming it to `firstAlbum` and updating both uses, the `let` receiver and the share-click event argument.

This is a pure rename. The `!!` on the list, the index, the safe calls and the empty catch around the whole block all stay exactly as they are. If the list is null or empty, the code still throws inside the try and is silently swallowed, as before. That edge is out of scope here. The elsewhere rename of `findLast` to `existing` in the home fragment follows the same spirit. No test needs new behaviour pinned. At most, check that the share dialog title and event star id are unchanged.